The update manager still reads the app's version code and name through the old version helper, which no longer matches the project's version utility. Update checks and the user-agent string should read the installed version from the current version utility so the file compiles and keeps working.

Today UpdateManager uses AppVersionInfo in two places. The first is the update check, which compares getVersionCode(context) with updateInfo.version and shows the dialog when the installed code is lower or the update is forced. The second is getUserAgent, which puts getVersionName into a semicolon-separated string after "Vaka". The project is moving helpers to their current names in other files too, for example AppHolder becoming AppContext. The version helper here is now AppVersionCache, so I point both call sites and the import at it. Nothing else in the file changes.

I only rename; I don't add another layer or inline PackageManager calls. The comparison stays strictly less-than, combined with isForce(), and the user-agent format is untouched. AppVersionCache probably caches its values, so it still needs a check that the cached code and name match the installed package. A test should confirm that the dialog appears only when the remote version is higher or the update is forced, and that the user-agent still includes the version name.